The battle actor fields that the dark bower's animation reads have names that describe the wrong thing. The animation mode is called `delayTicks`, the army side is `frameDelay`, the damage taken is `hitCount` and the remaining hit points are `stepDelta`. Anyone reading the sprite code gets the wrong idea about what each value means, and that makes every battle sprite harder to maintain. The fields should carry names that say what they hold: fight state, side, damage, current HP and weapon. The dark bower, and every other battle sprite, must behave exactly as it does now.

The dark bower's sprite reads several actor fields. In `reset` it sets `actor.delayTicks` to 0. It loads the plain sheet when `actor.frameDelay` is 1 and the recoloured variant 1 when it is 0, and any other value keeps the old sprite. `update` and `render` both switch on `delayTicks`. The step-21 hit logic checks whether `delayTicks` is 5 to choose between dodge and hurt for the defender or the acting unit. When the mode is 1, the attack stops right after the hit. In the hurt branch, once `hurtTimer` passes 6, the sprite subtracts `actor.hitCount` from `actor.stepDelta` and clamps the result at zero. `render` draws `-1 * hitCount` as the floating number.

The code is not wrong, but the names are. `delayTicks` is the fight state driven through modes 0, 1, 4, 5 and so on. `frameDelay` picks which colouring to load, so it is the unit's side. `hitCount` is the damage dealt, and `stepDelta` is the hit points that the damage comes off. Because they are fields on the shared actor, the same misleading names show up in every monster sprite, including the priest, the fly horse and the koradji scene. In the priest and the koradji scene `effectFire` is plainly the weapon whose `kind` selects the skill effect. I want to rename these at the source to `fightState`, `side`, `damage`, `currentHp` and `weapon`.

One option is to keep the old field names and only add comments in each sprite. That would leave every call site lying and force readers to cross-check. Another is to add new accessor methods and leave the fields alone, but the sprites access the fields directly everywhere, so that adds indirection with no benefit. A straight field rename across the actor class and all its readers is the cleanest fix. It is purely mechanical: no constant, comparison or branch changes. I will keep `damage` and `currentHp` as plain ints so the subtract-and-clamp stays the same.

Edge cases here are about not changing behaviour while editing. In this file the side mapping is the reverse of the priest's: side 1 loads the plain sheet, side 0 loads recolour 1, and other values return early. I must keep that intact and only swap the identifier. The clamp in the hurt case uses `>= 0` to break early and otherwise sets zero, and that logic stays as it is. Both render branches of the hurt pose draw the number, so both need the `damage` rename. Otherwise one facing would fail to compile, or worse, would still read a stale field if an old alias survived.

Beyond this sprite, the actor class itself needs its declarations renamed. So do every other `MonsterBase` subclass and the battle logic that sets the fight state, side, damage, HP and weapon, which is probably in the battle screen and stage code. Comments that mention the old names, such as the mode description in `scrollImage` and the HP comment in `FlyHorseSprite`, should follow so they don't contradict the code. I'll search the whole project for each old identifier to be sure none remain, including any save or serialization code that might touch these fields.

A test should pin down that behaviour is unchanged. After a hurt sequence of more than six ticks, `currentHp` drops by exactly `damage` and never goes below zero. The floating number equals the negated damage. Fight state 5 sends the target to dodge and other states send it to hurt, on step 21 for the dark bower. The side-to-sheet mapping still loads the plain sheet for side 1 and the recolour for side 0. The test should also check that the project compiles with no reference to the old names left.